A text field's highlight drawing (ActionHandler kind 24) also needs the selection of a TextFieldValue, packed into a Long, under a short name. Today that name is not defined on Compose's real TextFieldValue, so the drawing code has no way to read the selection.

This file defines the short names that the highlight drawing reads, as extensions on Compose's real types. TextRange is already covered: the companion helpers d, f and g unpack a packed Long, with the start in the high 32 bits and the end in the low bits, to give collapsed, max and min. The file also has an `a` accessor that packs a TextRange. What is still missing is a way to go from a TextFieldValue to its packed selection. I add it as a read-only extension property `b` on TextFieldValue that returns `selection.a`. Reusing the existing packer keeps the bit layout in one place, so the value always round-trips through the companion helpers.

This needs the TextFieldValue import. A test should pin down two things. First, a TextFieldValue with a reversed selection, such as start 5 and end 2, should give back exactly those start and end values after unpacking. Second, a collapsed selection should make the `d` helper return true.